Service item statuses are compared and assigned as bare numbers (1, 2, 3) in the sub-service screen and in the code that counts finished repairs. It is hard to tell which number means pending, working or ended, and a slip could silently break status labels or repair totals. Give these statuses readable names without changing behaviour.

Right now SubServiceFragment sets an item's status to 1 when it is checked (and its status is 0) or when its repair data is reset. getStatusName maps 3 to "ended", 1 to "pending", 2 to "working" and everything else to "not assigned". ChooseServicesFragment counts an item toward total_end only when its status is 3. These numbers mean the same thing in each place, but nothing ties them together. The comment in ChooseServicesFragment even has to explain "when their status is 3". I plan to add named int constants on ServiceItem (STATUS_PENDING, STATUS_WORKING, STATUS_END) and use them in every place.

They must be compile-time constant ints so they can stay as switch case labels in getStatusName. That rules out an enum for now, since the status is stored and compared as an int. The values must stay 1, 2 and 3 so that existing data still means the same thing. The `getStatus() == 0` check stays a literal for now. A check should confirm that getStatusName still returns the same strings for 1, 2, 3 and for an unknown value, and that total_end still counts only ended repair items.